The PizhuAnswerTest check that the saved picture is a JPEG relies on BitmapFactory reporting a MIME type. Under Robolectric that probably isn't a trustworthy report of the file's real format. The test should confirm from the file's own bytes that the picture was re-saved as JPEG.

The test already asserts that the answer's picture file exists with nonzero length. It then decodes only the bounds with BitmapFactory (inJustDecodeBounds) and expects outMimeType to be "image/jpeg". In a Robolectric test, BitmapFactory is probably shadowed. If so, the outMimeType it reports may not come from the bytes on disk, so the assertion could fail for reasons unrelated to our code, or pass without proving much. What I care about is that the image was really written as JPEG. The most direct evidence is the file header: every JPEG starts with 0xFF 0xD8.

I'll read the file with java.nio.file.Files.readAllBytes and take the first two bytes with Arrays.copyOf. Then I'll compare them to (byte) 0xFF and (byte) 0xD8. The casts are needed because both values are out of range for a signed byte literal. copyOf pads with zeros if the file is shorter than two bytes, so a truncated file fails cleanly instead of throwing. After this the BitmapFactory import is unused and should go. The existing length check stays as it is.